The guitar selection screen decides whether to unlock every guitar, hide the "unlock all" banner and skip reward or VIP handling based on whether the user has made any purchase. That is the wrong signal. Access to premium guitars should follow the user's VIP entitlement, so that anyone who holds VIP sees everything unlocked and anyone who does not goes through the normal reward or VIP flow. The screen's behaviour needs to match the entitlement the rest of the app treats as "VIP", or users see inconsistent locking.

Today GuitarChooseFragment asks PurchaseManager.getInstance().isPurchased() in four places. During setup it hides unlockAllView. When it refreshes the action button it shows the play button and returns early. In the choose-button click handler it goes straight to prepareGuitar or downloadGuitar, depending on whether currentGuitarTypeBean.getBean() is null, instead of calling handleSelect. In handleVipGuitar it lets the user through to the same prepare-or-download split. All of these gates are about whether the user is entitled to premium content. "Has purchased" is a broader notion than "is VIP", so these checks can drift from what the product means by VIP.

I am switching each of these call sites to the VIP status query on PurchaseManager, isVip(). I'm not adding a local flag or a new helper in the fragment. The manager is already the single place the fragment asks about entitlement, and keeping one consistent query means the four gates cannot disagree with each other. I still need to confirm how PurchaseManager answers isVip() and that it is safe to call at the same points in the lifecycle where isPurchased() is called now. Other screens that gate VIP content probably need the same review, since the task is consistency across the app. The nearby comments still talk about "purchase" and "purchased users". I should reword them so they match the VIP wording.

Tests should check each gate on its own. For a VIP user: the unlock banner is hidden, the play button shows whatever the reward type, the choose click reaches prepareGuitar or downloadGuitar depending on getBean(), and handleVipGuitar does the same. For a user without VIP, the choose click should fall through to handleSelect.